The drawing code for the text-with-clock weather widget is hard to read and maintain. One method fetches the same Resources object from the context several times under different local names, and compares the theme's primary color against a bare -1, with only a comment saying it means opaque white. A generically numbered text-pair variable also hides what it draws. Please tidy this method so it reads clearly, consistent with the naming cleanup elsewhere in the codebase, without changing anything the widget renders or how it behaves for default and non-default themes.

The weather section of the widget's draw routine works, but it reads poorly. Inside the block guarded by widgetConfig.weather != null it calls context.getResources() once into res2 to read the margin, weather text sizes and separator settings. A little later it calls it again into res3 for the padding, the upper height, the parameter text sizes and the metric name strings. Both are the same Resources instance that a variable named res already holds. That res is in scope there, probably declared earlier in the method, and I should confirm this before relying on it. Having three names for one object makes a reader wonder whether they differ, for example per configuration, and they do not.

My plan is to drop res2 and res3 and route every lookup through res: the margin, the WrappedText dimensions, the weather text top margin, the separator stroke width, color and positions, the padding, upperHeight, the title and value text sizes, the vertical margin, the feels_like string, the shortNameRes strings for items[0] and items[1], and the unit symbol passed to getSymbol. Each call asks for the same resource id as before, so the values are the same. I am not inlining context.getResources() everywhere instead. That would repeat the call, and the method already has a name for the object. The iconSize line still calls context.getResources() directly. It is harmless, but I will leave it untouched so this stays a rename-only pass.

The theme check compares Fonts.getInstance().primaryColor with the literal -1, and only the comment explains that this means opaque white. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so comparing against the named constant behaves exactly the same: themes whose primary color is opaque white skip the inverting ColorMatrixColorFilter, and every other color gets it. This needs an import of android.graphics.Color. I will reword the comment so it no longer mentions the raw number. One edge case: a semi-transparent white such as 0x80FFFFFF was never equal to -1 and is not equal to Color.WHITE either, so it was inverted before and still is.

The last text pair in the lower section is named pair2, which says nothing, while its neighbour pair is reused for feels-like and the temperature metrics. I will call it chancePair, since the metric drawn in that slot appears to be the chance-of-precipitation one. The comment above it says the metric is fixed, but I should check where metric is assigned so the name does not mislead. The draw call and its coordinates, padding and padding + valueTextSize + verticalMargin, stay as they are.

Nothing outside this method should depend on these locals, since they are all method-scoped. I will still recompile to make sure no stray reference to res2 or res3 remains, and that res has the Resources type that getSymbol accepts here in place of res3. The save and restore pairs around the lower section are not touched, so the canvas state handling stays the same.

Because the change is meant to be behaviour-neutral, a test should render the widget into a bitmap of fixed size, using both the default white theme and a non-white theme, and compare the output with a reference image taken before the refactor. That confirms the icon is inverted only for the non-white theme, and that the weather text, separator, wind, feels-like, both temperature metrics and the final metric pair land at the same positions with the same strings.